In the message details view, the description and the PIN button and text can show wrongly when the view is reused across message types. After a PIN message, other messages lose their description. The PIN controls may also never appear for a PIN message. Each message type should always show the right elements.

Right now, when the notification type is "key_app_push_pin_text", the bind code hides descriptionView but never touches openPinButton or pinDeactivatedTextView. They keep whatever visibility the layout or an earlier bind gave them. For every other type the code hides the PIN button and text but never sets descriptionView back to visible. So a view that last showed a PIN message leaves the next message without its description. A PIN message bound after a non-PIN one keeps its PIN controls hidden. The comment even describes this leave-as-is behaviour. The cause is one-sided visibility toggling in a view that gets rebound.

The fix is to set all three views explicitly in both branches: show the PIN controls and hide the description for PIN messages, and do the reverse otherwise. I prefer this to depending on layout defaults because it makes each bind independent of the previous one. I'll also update the comment to match. A test should bind a PIN message and then a non-PIN message to the same view, and the reverse order, and check the visibility of all three views after each bind.